On the block-slots screen the owner can press the block button before their arena has been looked up, so the request goes out for the wrong arena. A lookup answer that lacks the expected fields crashes the app, and a failed lookup gives no message at all. If the owner leaves the screen while a block request or the payments request is still pending, the late answer crashes the app. The button should only be usable once an arena is known. Lookup failures should be reported without crashing. A block that completes after the owner leaves should still be confirmed.

Today the blockslots fragment reads the access token in its view setup, fires fetch_arena_id and then wires the block button, which starts out enabled. fetch_arena_id enqueues an OkHttp call. Its onFailure is empty. Its onResponse walks the "arenas" array and writes each id into arenaId, so the last one wins. Any JSONException there is rethrown as a RuntimeException on the OkHttp callback thread, which takes the process down. The method returns arenaId straight away, before the callback has run, so that return value says nothing useful. I leave it alone. The response is never closed.

Several things follow from this. A press before the lookup finishes posts a block for whatever arenaId held at the start. A reply like "{}" kills the app. A network failure is silent. In the block request callbacks, every toast goes through getActivity().runOnUiThread with getContext(). Once the owner navigates away, getActivity() returns null and the callback throws. The payments fragment has the same weakness: its success path calls requireActivity() from the callback, and that throws when the fragment is detached.

For the button, I disable it before calling fetch_arena_id. I enable it from onResponse, posted to the view, only when the arenas array has at least one entry. An empty list or a parse error leaves it disabled, because there is no arena to block against. The JSONException is now logged instead of rethrown. onFailure posts a toast through blockButton rather than through getActivity(), which keeps it off the fragment's attachment state. The arena lookup has no other UI to update, so the button is the natural anchor. The response callback in that flow now closes the response.

For the block request, I could simply skip the toast when the fragment is gone. But the slot really was blocked or refused on the server, and the owner deserves to hear about it. So I capture requireActivity() at press time, when the fragment is certainly attached, and post the toasts through that activity, using it as the context too. That holds the activity only for the length of one request. Payments is different: its answer only fills this screen's views, so it has nothing to say once the screen is gone. There I read getActivity() once, skip when it is null, and inside the UI runnable bail out if getView() is null before touching views. The failure toast takes the same null check, with the activity captured in a local.

Tests need a server that holds a request until the test answers it. The test helper should find the OkHttp thread for that socket, install an uncaught-exception handler, write the reply, and report anything the callback threw.

With that, one test checks that the button is disabled while the lookup is pending and stays disabled after a "{}" answer, with nothing thrown. Another presses block, switches to payments, answers 201, and expects the "Time slot blocked" toast. A payments test leaves the screen before answering and expects no throw. The existing happy-path test should now wait for the button to become enabled, then check arenaId is 5.